The TV discovery class has misleading names. It is called PlaybackSession, and the field that hears about TVs dropping off the network is called audioManager, yet neither has anything to do with playback or audio. Readers misjudge what the code does. I want names that say "TV search" and "TV lost" plainly, with behaviour unchanged.

Right now RequestBuilder keeps a PlaybackSession owner. When a found TV goes away, it posts to the main looper, and that runnable calls owner.audioManager.release(device) if the field is set. The doc comment on the class already describes it as mDNS and UDP discovery, where one listener hears each TV found and another hears each TV lost. So the names are simply wrong. I rename the class to TvSearch and the field to lostListener. Both stay public, and the field keeps its SubscriptionReleaser type and the null check, so no behaviour moves.

Callers set and read these names directly. That includes TvDevicesFragment, WifiActivity, StateTask (whose controller and holder fields also get clearer names), and the static instance used in FindTvTest and WifiActivityTest. All of them need the same rename. Other users may exist and still need a search. The existing tests should pass unchanged apart from the names, which shows that found and lost notifications still arrive.